The shaped-image binding adapter ignores the all-corners radius. When a layout sets only that radius, or sets it together with a single per-corner radius, every corner left unset comes out square instead of rounded. Unset corners should take the shared radius, and an explicit per-corner value should still override it for its own corner.

In the shaped-image adapter, the builder first calls setAllCorners with allRadius, which defaults to 0. Then it calls setTopLeftCorner, setTopRightCorner, setBottomLeftCorner and setBottomRightCorner, each falling back to 0.0f when its own argument is null. Those four calls always run, so they overwrite whatever setAllCorners set. The all-corners radius therefore never has any effect. The fix that follows from the existing elvis chains is to fall back to allRadius before 0.0f for each corner: leftTop ?: allRadius ?: 0.0f, and so on. I could instead skip a per-corner call when its value is null, but that puts four conditionals in place of one-token changes and reads worse. The setAllCorners call becomes redundant, but it does no harm, so I leave it. The edge cases: when everything is null, all corners are still 0. When only a corner value is set, the other corners are still 0. An explicit 0 for a corner still wins over allRadius.

The test should build a ShapeableImageView and call loadShapedImage with allRadius 8 and only rightBottom set to 4. It then resolves each corner size against a fixed RectF and expects 8, 8, 8 and 4 after dpToPx. It should also assert that dpToPx(8) is positive, so the comparison cannot pass just because everything is 0.